In SvgaRankingUpDialog, the two avatar bitmaps loaded before the ranking-up animation have generic names, `bitmap` and `bitmap1`. Nothing in the names says which is the current user's avatar and which is the other user's, so it is easy to bind them to the wrong SVGA layer. The names should state whose avatar each bitmap holds. Behaviour should stay the same.

The dialog loads two circle-cropped avatars through Glide one after the other, from `myUrl` and then `otherUrl`. It then hands them to `dynamicEntity.setDynamicImage` under the keys "avatarone" and "avatartwo". The comments explain the mapping: the own avatar goes to "avatarone" and the other user's to "avatartwo". The variable names, `bitmap` and `bitmap1`, say nothing about this, so a reader has to trace back to the load calls to check that the pairing is right. I'll rename them to `myAvatar` and `otherAvatar` to match the URL they come from.

This is a pure rename. Both uses are in the `setDynamicImage` calls in the same block, so nothing else has to change. I'm not touching the layer keys, because the comment says they must match layer names inside floor_up.svga. Load order, the error handling for ExecutionException and InterruptedException, and the text keys stay as they are. There is no behaviour to test beyond checking that it compiles and that each avatar still lands on its layer.